Toggling the download queue back on does not actually restart waiting work. A video saved while the queue is paused stays paused even after the toggle is switched back, because resuming only reloads the store and never queues the transfer again. Resuming should pick up paused, pending or interrupted videos and finish their downloads. The sync tests should cover this with properly titled videos.

Today, refreshVideo in AccountVideoDatabase only calls store.reload(). Nothing is set back to ACTIVE and nothing is queued, so a paused video never moves. The resume should look up the video and act only when it is PAUSED, STREAM_DOWNLOAD_PENDING or ACTIVE. For a missing video or any other state, it should do nothing. A video that is not yet ACTIVE gets set ACTIVE in the transferStore, and the store is reloaded. The transfer is then added with the video's stored quality. Because an ACTIVE video can already have a transfer running, VideoTransfers.add also has to skip a video that is queued or running. I'll track those ids in a concurrent set and remove each id in a finally block once transfer returns, so a failure doesn't leave it stuck.

For the test, SyncJobsTest needs a titled video, not Tree.DEFAULT_INSTANCE. The tree-building code in DownloadsJobTest is worth pulling out into a static titledVideo helper that both tests share. The new case should cache a player response for "pausedvideo" and save it while the queue is paused. It then asserts isPaused, calls controller.toggle(), and polls until isCompleted, asserting completion at the end.